When a teacher has one student's paper list open and then opens a different student's paper list, the app brings the existing screen forward instead of creating a new one. That screen keeps showing the first student's papers and tabs, so the teacher sees the wrong student's work without any hint that it is stale. Opening another student's list should show that student's papers and subject tabs, with nothing left over from the previous student.

StudentPaperListActivity.start launches with REORDER_TO_FRONT, and the comment on start already says so: an existing instance comes forward and its new extras arrive through onNewIntent, not initData. The activity does not override onNewIntent. So the studentId, subjectId and statList that initData reads from the intent are never read again, and the pager keeps the first student's fragments. That is the bug.

The fix is to override onNewIntent, call setIntent with the new intent so getIntent returns the new extras, and then run initData again. This rebuilds the fragments and titles the same way a first launch does, rather than adding a second path that would have to be kept in sync. There is a catch. NormalTabPagerAdapter works with the support FragmentManager, and a fresh adapter of the same kind would probably reuse the fragments already attached at each position, because they are looked up by position. The old student's pages would then show up again. The existing UpdateTabPagerAdapter appears to give new page ids, so when the pager already has an adapter I switch to it and keep NormalTabPagerAdapter for the first setup. I should confirm that UpdateTabPagerAdapter really changes its item ids on each rebuild. I also need to check whether initData's statistics fetch and the observers in initViewObservable can run a second time without registering twice. The comment on start needs updating to describe the new behaviour.

The test should drive the real REORDER_TO_FRONT path. It opens the list for one student with a math paper and waits for that paper to appear. It then calls start for a second student with an English paper and delivers the next started intent through ActivityController.newIntent. It asserts that the English paper appears and the math paper is gone, which shows the old fragments are not reused.